Some comments in the data-binding code name the wrong property. One says it reads viewModel.isLinked, but the call is to isLinking(). This misleads anyone tracing which LiveData drives the views. Each comment should name the property the code actually reads.

Inside the dirty-flag block for 0x7L, the binding fetches viewModelLiveData from viewModel.isLinking(). It then safe-unboxes getValue() to get the boolean that goes to the views. The two comments above those steps say the code reads viewModel.isLinked and viewModel.isLinked.getValue(). That name is not what the code calls. Someone searching for the source of the linking state would go looking for a property that the code does not read here. Behaviour is correct, so I only change the comment text to isLinking and leave the calls, the null checks and the observer registration as they are.

The same kind of mismatch shows up in sibling bindings. Comments there say liveStatus, linkMicEnabled, linkMicUsers and typeLiveData, while the code calls getCountdown, isLinking, getMicUserList and getFilterType. Those get the same treatment, naming the read property rather than the local variable. Nothing runtime changes, so there is no test to write. A build would confirm the edits touched comments only.